The promo list has two problems. First, tapping a promo card, its action views, or toggling its switch while the item is being removed or the list is refreshing can crash the app. At that moment the item no longer has a valid position, yet the handlers still try to look it up. Second, recycled rows show leftover views. A countable reward row keeps a stale photo frame and title from an earlier binding. Dish, simple-gift and other reward rows can still show the primary button from a reused countable row. Clicks should be ignored safely, and each row should show only the views that belong to its reward type.

In the view holder's init block, three click listeners share a 1000 ms debounce on `lastClickTime`. Each calls `onOpenDialogClick(getItem(bindingAdapterPosition))`. The switch's checked-change listener calls `onActivatePromoEvent(isChecked, getItem(bindingAdapterPosition))`. None of them checks the position. While a holder is detached or its item is being removed, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, and `getItem` with -1 throws. The switch is the more dangerous case. Its listener may also fire when the checked state is set programmatically during binding or recycling, so it should be guarded the same way.

The fix is to check `bindingAdapterPosition != RecyclerView.NO_POSITION` before each `getItem` call. I'm keeping the check inside the existing debounce branch. A click on a stale holder then still resets `lastClickTime`, which is harmless. The alternative is capturing the item in bind and storing it on the holder. That would avoid the lookup entirely, but it changes more of the structure, and a stale captured item could be acted on after removal. Skipping the event when the position is invalid is the behaviour I want.

The visibility issue comes from recycling. Each `when` branch over the reward type shows and hides only some of the views. In the two countable branches, the path that shows `primaryButton` leaves `frame` and `titleText` as they were. A holder that earlier showed photos keeps them. The `PromoReward.Dish` and `PromoReward.GiftSimple` branches and the `else` branch never hide `primaryButton`. So a holder first bound to a countable reward keeps the button when rebound to one of those types. I'll hide `frame` and `titleText` on the countable show-button path. I'll also hide `primaryButton` at the start of the Dish, GiftSimple and else branches, since those types never use the button. `updateVisibility` is called right after `setProductsCount` in the countable branches and might also touch `frame` or `titleText`. That needs a look, so the new hides don't override or fight with it.

Tests should pin down several things. Performing a click or toggling the switch on a holder whose position is `NO_POSITION` must not call the callbacks and must not crash. Rebinding a holder from a countable reward to Dish, GiftSimple or an unknown type must leave `primaryButton` gone. Rebinding from a photo-showing reward to the countable show-button case must leave `frame` and `titleText` gone.